Several local variables and constructor properties across the app have odd or meaningless names: a property spelled mSelectTYpeBean in the popup window adapter, and locals such as intenta, forwardconver, object2 and sys elsewhere. These make the code harder to read and search. They should get clear, conventionally cased names that say what they hold, with no change in behaviour.

In PopupWindowAdapter the constructor takes a private property called mSelectTYpeBean. For non-type-1 lists it tracks which of rows 1 to 3 is the selected single-choice item. When a new row in that group is clicked, the old one's WindowItemBean.select is cleared and the property is reassigned. For type 1 the property is passed as the second argument to onSelectionChanged. The stray capital Y is just a typo, and it makes the name awkward to grep. The fix is to rename it to mSelectTypeBean everywhere, including the explanatory comment that names it, so the comment and the code stay in sync. The same cleanup applies to the vague locals in the other files: object2 becomes callRecord, sys becomes customerFilter, forwardconver becomes pickedContacts, and intenta becomes intent.

The adapter property is private, so code outside the class can't reach it by name. It is a constructor parameter with a default, though, so I still need to check for callers that pass it by parameter name. Those would break at compile time, and that check is probably the only real risk here. Nothing in the logic changes. Position checks, the toggle on row 5 and the listener arguments stay identical. A test only needs to confirm that selecting rows 1 to 3 still deselects the previously chosen one and that type 1 still reports it.